The sign-in listener callbacks across the auth providers (Account Kit, Facebook, Google) use names like onAuthComplete, onAuthFail, onAuthCancel, onUnAuthComplete and onAuthFailDetail. These clash with the outcome-named methods we want to expose to callers, such as onAuthCancel on a caller-facing listener. Callers should be able to subclass a simple listener with outcome-named methods, and the providers should keep reporting success, cancel, failure and logout exactly as they do now.

Today AccountKitAuth reports through the listener interfaces in AuthListeners. It calls onAuthFail with code -1 when the login activity is missing, and onAuthFail plus loginListener2.onAuthFailDetail when Account Kit returns an error. It calls onAuthComplete with the account bundle on success, and logoutListener.onUnAuthComplete(3) on logout. A new abstract AuthListener implements LoginListener and declares its own onAuthSuccess, onAuthCancel and onAuthFailed. Its onAuthCancel(int) would have the same signature as the interface's cancel method, so the two cannot coexist. I am therefore renaming the interface methods to neutral names: onComplete, onCancel and onFail on LoginListener, onLogout on LogoutListener, and onResult on LoginListener2. AuthListener then bridges these with final overrides. The other option was to give AuthListener odd names, but caller-facing names matter more than internal ones.

This is a mechanical rename. The sns ids (3, 28, 25), the arguments and the control flow stay the same. The missing-activity path still skips release(), setAutoFinish still logs out and notifies before deciding on release, and the error path still releases afterwards. FacebookAuth and GoogleAuth get the same call-site renames, and the interface declarations and any other implementers or callers probably need updating too, so I will compile and search the whole project for the old names. A test should check that a subclassed AuthListener receives onAuthSuccess, onAuthCancel and onAuthFailed with the right type, code and message. It should also check that Google's CANCELED status still arrives as a cancel, not a failure.